The collect-job tests check that choosing a layer in the layer manager makes it the edit layer, but only on a map where nothing has been collected. They never cover the engine map right after a line has been drawn by hand, and they never pick more than once. Users pick one layer after another in that state, so we need coverage that every pick, not just the first, becomes the edit layer. The new case also leaves coordinate-conversion state behind, so teardown must clear it before the next test runs.

The existing collect-job test opens the layer manager from the map toolbar with `press(R.id.mapToolbar_other, 1)`. It clicks a row, feeds the result intent back to `main`, and asserts that `map.getEditLayerName()` equals the name the manager returned. That covers only a fresh map with a single pick. The case I care about is more realistic: the engine map (`OV_MapView`) after the user has set `roads.ed2` as the edit layer, chosen line collection, and tapped vertices. After that, picking layer after layer in the manager should change the edit layer each time. If any state from the collection survived, such as a half-built line or a cached layer reference, a later pick might be ignored or overridden. Only a sequence of picks would show that.

To get there I obtain the engine view through `MapBars.engineMap(map)`, set the edit layer, and call `MapBars.chooseCollectType(map, 1)`. Then I dispatch real DOWN/UP `MotionEvent`s at two x positions and idle the main looper after each tap. I could call a collect method directly, but driving touches is closer to what a user does and exercises the same handlers. After that I loop over rows 0 to 2. Each pass repeats the manager round-trip and asserts both that the manager finishes and that the edit layer matches the picked name. The row index goes into the assertion message so a failure says which pick went wrong.

The toolbar tool ignores a second press within a second. Without a wait, the second press would start no activity and `getNextStartedActivityForResult` would come back empty. So I sleep a second before each press. It costs time, but it respects the debounce rather than reaching into it. Three rows are enough to see a pick after another pick. I should check the project has at least three layers, or `clickRow` will fail for the wrong reason.

Teardown needs one more step. Touch collection on the engine map probably goes through coordinate conversion, and `com.meldara.coordinateconvertor.MathTool` seems to keep process-wide state. Another map test here, MapToolJobsTest, imports it too. In `endProcess` I release it after closing the project and before clearing `ProjectEntity.mInstance`, so the next test does not inherit it.